On a phone that reports no device locale, choosing the device locale (the two-space value) fails because the missing value is used as if it existed. It should instead be treated as "no change", so the app stays on its current strings (US English on a fresh start) and keeps running.

Right now setLocale turns "  " into System.getProperty("microedition.locale") and then calls equalsIgnoreCase on the result. If the handset leaves that property unset, the call gets null and throws a NullPointerException before any strings are read. Signing in on such a phone dies instead of falling back.

I'll check for null in the same condition that catches "already current" and return false. Listeners are not notified and currentLocale stays as it was. This fits the contract that already exists: false means nothing changed. Guessing a locale here would hide the problem, and building a resource path from null would only produce a bogus lookup. The doc comment needs to list this new false case. A test should clear the property, sign in on a fresh home and assert that getLocale still returns "en-US". That en-US default probably comes from the caller's initialisation, so I should confirm it there.